The BlockSMSResponse JSON adapter's toJson reads properties such as Code, Message, param1 and list. These do not match the model's property names, so serialization fails. Each written key should take its value from the model property of the same name.

In toJson, the writer emits the keys resultCodeField, resultMessageField, param1Field, param2Field, param3Field and itemListField. The values, though, come from value.Code, value.Message, value.param1, value.param2, value.param3 and value.list. Those names don't line up with the keys. Probably the model's properties are named exactly like the keys, which is why this fails. The fix is to read each value from the property that matches its key. The key names, the order and the adapters stay as they are: the nullable string adapter for the five strings and the nullable list-of-string adapter for the list. I don't want to rename the model's properties to fit the adapter, because other code probably depends on those names.

The sibling adapters have the same mismatch, with Code, Message, Status and field on the unblock, register, refill, package and auto-pay adapters, and Id, IdType, IDIssuer and Number on the registration-request adapter. Each needs the same alignment. A test should serialize a BlockSMSResponse with distinct values, including a null string and a null list. It should check that each key carries its own value and that fromJson returns an equal object.